The clause validator no longer fits the reworked query tree. It still treats each place a column is used as a generic query node, but that name now means a whole statement such as a SELECT. The old window ORDER BY item type and the comparison node's single-operand accessor are also gone. The validator needs to run against the current model again, so that column checks in WHERE, window ORDER BY, grouping and select expressions keep working. Users should see the same diagnostics as before, including the "Window function ORDER BY" context label.

Right now ClauseValidator keys its clause map by ScopeNode and stores lists of QueryNode, one per column occurrence. collectSeenColumns, registerClause, the validation loops, resolveSource, isUnchecked, isWithinClause, isInClause and isTopLevelWhere all accept or iterate QueryNode. From each one they read getExpression, getTableSource, getColumnName and getParent. QueryNode is now an interface that SelectStatement implements, so it stands for a statement, not a column usage. None of those column accessors belong to it, and the validator no longer lines up with the model.

The column-usage record now has its own type, ColumnNode. It extends ClauseNode, takes its parent in the constructor and holds the expression and the InformationSchemaQueryBuilder it resolves against. It exposes getExpression, getTableSource and getColumnName, where getColumnName is derived from the expression's name. That is exactly the surface the validator uses. So the fix is to retype every column-usage parameter, loop variable and map value in this class from QueryNode to ColumnNode. That includes the HashMap<ScopeNode, List<ColumnNode>> field. I considered casting from the statement interface, or widening QueryNode to carry column accessors. Neither makes sense, because a SelectStatement has no single column or table source. The static types should say what these lists actually contain.

Two smaller mismatches sit in the same file. describeWindowContext walks the window spec's ORDER BY and still names the element type OrderByItem. SelectStatement's getOrderBy now returns ExpressionList<OrderItem>, so the loop variable becomes OrderItem. I still need to confirm that WindowSpec.getOrderBy yields the same type and that OrderItem keeps getExpression. Separately, isInClause checks whether a comparison in the expression-to-column map refers to the current expression, and it calls ComparisonNode.getOperand. That accessor is gone. The operand it meant is probably the left side, so I switch to getLeft. I need to verify that getLeft is the side the old getOperand returned. If it isn't, select-expression matching quietly changes.

Other code has to agree with these types. ClauseCollector.collect must now return something iterable as ColumnNode. Whatever calls registerClause and collectSeenColumns must pass List<ColumnNode>. I'll check those callers rather than assume. resolveSource and isTopLevelWhere depend on getParent returning a ScopeNode so the TableRefNode and WhereNode instanceof tests still work. ColumnNode gets its parent through ClauseNode, which probably types it as ScopeNode, but I should confirm that.

The behaviour should be otherwise unchanged. Nodes whose expression is not a BaseExpression are still skipped. The seen-column key is still the table source prefix plus the column name, lowercased. isUnchecked still builds the same key and defers to ClauseErrors.isUnchecked. Both exclusion helpers still return false when the excluded list is null. The enumeration over the clause map through StringUtils.keys stays as it is. So this is a retyping, not a logic change, and the risk is concentrated in the getLeft substitution and the collector's return type.

Tests should pin down a few cases. An unchecked column in a window function's ORDER BY is reported with the "Window function ORDER BY" context. A column already collected as seen, compared case-insensitively with its table prefix, is not reported. A column in a top-level WHERE is recognised through its WhereNode parent. In isInClause, an expression that matches the left side of a comparison in the select mapping is treated as present in the select list. A non-BaseExpression usage is ignored without error.